The mainboard screen's view model no longer builds. The shared base view model, the dashboard and widget repositories, the signed-in user repository, the permission repository and the invitation model have all had their members renamed or reshaped, and the generated string resources have moved. The mainboard still uses the old names everywhere. It should compile again against the current APIs and behave exactly as before: the same dashboard and widget data, loading and empty flags, pause and resume handling, screen name, invitation flag, permission-result forwarding and reload. The mainboard is the app's entry screen, so nothing else can ship until it builds.

Right now MainboardViewModel maps dashboardRepository.dashboard into its own dashboard LiveData and hands the widget list to the widget repository on the way. It exposes widgetsByGroup and the signed-in user directly from their repositories. It combines two loading flags into loadingState3 and two flags into emptyState through MediatorLiveData sources. It forwards pause and resume to the widget repository and overrides getScreenName(). All of those member names are gone from the types it depends on. The neighbouring view models show the new shape. Dashboard data now comes from itemData, typed LiveData<Dashboard?>. The fetching flag on the repositories that the widget repository checks became a property. PublicTransportViewModel replaced loadCachedData, registerListeners and fetchData with a single autoFetch(). Every fragment view model now overrides screenName as a property.

The fix is to rename and not redesign. dashboard becomes itemData, widgetsByGroup becomes widgetsLiveData, and user becomes entityLiveData. On the dashboard repository, loading becomes fetchingState and empty becomes emptyState. The widget repository's loading becomes loadingLiveData, and pause and resume become stopObserving and startObserving. The loading and empty combinations keep the same structure: each source reads the other repository's current value and posts the OR of the two. I leave that wiring alone and only swap the source names, so the flags switch at the same moments as today. I could go further and fold the combination logic into a helper, but that would mix a behaviour change into what should be a pure API catch-up.

screenName becomes an overriding property with a getter that returns title. It has to stay a getter and not an initialised val, because title can be assigned after construction and the screen name should reflect the current value. hasDifferentEndDay on the invitation is now a function, so the call gains parentheses. The string resource import now aliases the app's R.string as StringRes, matching how MetricsDetailViewModel aliases it as ViewIds, so existing StringRes references keep resolving.

Two renames deserve a second look. The permission repository's result LiveData is now reached as preferenceChanges. The name is unclear for something that carries a (permission name, granted) pair, so I need to confirm it really is the same channel that permission observers listen on and not a settings stream. reloadDashboard now calls autoFetch(). In PublicTransportViewModel that one call replaced the whole load-cache, register, fetch sequence, and the comment there says a refresh only happens when the repository judges the data stale. If autoFetch honours staleness here too, an explicit reload might not hit the network. I need to check its contract before relying on it for a user-triggered reload.

The nullability is already handled. The map lambda reads dashboard?.widgets, so a null Dashboard from the now-nullable itemData still passes through, and the widget repository's current widgets stay untouched when the dashboard or its widget list is null. The loading and empty callbacks compare against true, so null values from either source still count as false.

A test should drive the fake repositories' itemData with a dashboard, with null, and with a dashboard whose widgets are null, and check what reaches the widget repository. It should toggle fetchingState and loadingLiveData in every combination and assert loadingState3. It should do the same for emptyState. It should check that onPause and onResume call stopObserving and startObserving with the owner, that screenName tracks title, that the posted permission pair arrives unchanged, and that reloadDashboard triggers a fetch.